The JSON helper class and its methods have single-letter names like f_2.U and f_2.P, so call sites that parse remote config are hard to read and review. Give the class and its methods descriptive names so each call says what it does. Behaviour must not change.

In this file, AdLifecycleController parses the mediation config string with f_2.U(mediationStr)!!. That call turns JSON object text into a map, with nested objects as maps and arrays as lists, and it throws on bad JSON. Nothing at the call site says this. The same helper is called across the app: VideoDownloaderApplication, MediaResolver, VideoResolver, MaxAdsManager and the companion object of the class e_2. Renaming it to JsonMaps, with parseMap and toJsonText, makes these reads clear. A wrapper or typealias would keep the cryptic names alive, so I want a plain rename that updates every caller in one go.

Here only the import and the single call change. The !! stays, and so do the "mediation"-key guard and the partial-fill behaviour the comment describes. Other callers, probably including some in files I have not yet checked, need updating too, and the build will flag any I miss. A test should confirm that parseMap still returns nested maps and lists and still throws on malformed input.